The apply-form activities call the same dialog and field helpers by different names. One uses dismissDialog, another dismiss. The step field's arrow is set through setDrawables, setItemDrawables or setValueCompoundDrawables, depending on the screen. The overtime form should use the one agreed naming like its siblings, so the screens stay consistent and build against the shared API.

In the overtime activity, the cancel-confirmation builder closes itself with builder.dismissDialog() in both the positive and negative listeners. The positive path calls finish() first. The step-selection block sets the arrow through ccSelectField.setDrawables, and only when size > 1 and stepIndex != 0. Otherwise it clears the drawables and the click listener. The sibling screens are moving to builder.dismiss() and ccSelectField.setCompoundDrawables. Those screens are CreateAccountApply, CreateExpensesApply, CreateGoOutApply and CreateNewTravelApply. Expenses already calls builder.dismiss(). So this file has to follow or it drifts out of line with the shared names.

The change is a pure rename at each call site. The arguments stay the same: 0, 0, R.drawable.contents_arrow, 0 for the arrow and all zeros to clear. The branch condition and the listener reset stay the same too. I'm not adding wrappers that keep both names, because that would keep the inconsistency alive. I still need to check that the builder and field classes expose dismiss and setCompoundDrawables with these signatures, since other files change too. A test should pin down three things. The arrow and the listener appear only for more than one step with a non-zero stepIndex. Both dialog buttons close the dialog. The positive button also finishes the activity.